The in-memory monitoring tree is built only when the scheduler starts. When a group or an equipment record is saved or deleted afterwards, the tree goes stale. New, moved or deleted groups and equipment then do not show, or still show, in the tree until a restart. The tree should follow every such save or delete as soon as it succeeds.

BusinessObject's save path clears dirty, re-reads the LAST_MOD_DATE_TIME field into version and returns the result. DeleteObject runs the delete and adds an error when executeUpdate returns 0. Neither path touches EccTreeData, and EccTreeData.load is the method that rebuilds cnfroot and treemodles from EccGroup and Equipment. So the tree goes stale. I'll add a small private helper that checks table.getTableName() against EccGroup and Equipment, ignoring case, and calls EccTreeData.load. The save path calls it right before returning. DeleteObject calls it only when the delete hit a row, so a missing record doesn't cause a reload. In the delete path I pass apiOf(siteviewApi), probably the same conversion used elsewhere in the class. A full reload costs more than patching single nodes, but it is simple and keeps parent and child links correct.

A reload failure throws SiteviewException. On save that lands in the same method as the SQLException catch, so how it surfaces still needs a look. load is synchronized. Readers may still read cnfroot and treemodles without locking, so in EccTreeData I'll mark both volatile and update its doc comment. Tests should check that saving or deleting a group or equipment record changes the tree, that other tables leave it alone, and that deleting a missing record does not reload it.